When the young (minor) mode is turned on, the app moves into BaseFunctionActivity and should drop the normal activity stack behind it. The launch from the guardian-info screen asks to clear the task but does not also start a new task. Without that, the old screens can stay on the back stack. Both entry paths, the password confirmation and the guardian form, should reliably reset the stack, and tests should check this.

GuardianInfoActivity, after saving the guardian and setting AppState.useBaseFunctionMode, starts BaseFunctionActivity with only FLAG_ACTIVITY_CLEAR_TASK. On Android that flag has effect only when it is paired with FLAG_ACTIVITY_NEW_TASK, so this path probably leaves the previous activities in place and back navigation can return to the full-featured app. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flag rather than to call finishAffinity or finish each screen by hand, because the intent flags are the standard way to reset the stack. The password confirmation path likely needs the same pair of flags; its source still needs a look to make sure it sets both.

In YoungModeTest the password-flow test only checks that CLEAR_TASK is non-zero, which would pass with the broken flags. I'll mask the intent's flags with CLEAR_TASK | NEW_TASK and require both bits, so extra flags stay allowed. The guardian test checks the target class but no launch flags today, so I'll add the same two-flag check there. That way either flag going missing on either path fails the build.